Many methods in the DorroTix player and live-config classes that check for a patch proxy result cast it into a throwaway local variable and then return that variable on the next line. This adds noise in many places. The early return should be a single direct statement, with no change in behaviour.

In DorroTixMediaPlayerFactory, both creation methods ask PatchProxy.applyOneRefs for a result with keys "1" and "2". When the result is not PatchProxyResult.class, they cast it to IKsMediaPlayer, store it in a local named player, and return that local. The local adds nothing. I plan to return the cast expression directly. The cast stays, so a wrong-typed proxy value still fails at the same point, and the fallthrough paths are untouched. Dropping the cast would not compile against the return type.

The same two-line pattern sits in YodaWebUtilKt and in the equals, hashCode and toString methods of the live QoS info, Yoda config, video extra and live param classes. I'll make the same rewrite in all of them, so that hashCode returns ((Number) proxyResult).intValue() directly and equals returns the Boolean cast. No new test is needed. Existing tests of the proxy short-circuit and of normal creation should still pass unchanged.